A SOCKS firewall that demands a login does not work today. When FirewallType is SOCKS4 or SOCKS5, the FirewallUser and FirewallPassword settings are silently ignored, and the class comment even says they serve a tunnel only. A SOCKS5 server that requires a user and password therefore refuses the connection, and the driver cannot reach Dynamics GP from behind it. The firewall user and password should be sent to the SOCKS firewall they are configured for. Other sites that ask the JVM for credentials must not be affected.

Right now the proxy-building method in HttpTransport returns Proxy.NO_PROXY when there is no firewall host or the type is 0. Otherwise it picks a port (the given one, or 80 for a tunnel and 1080 for SOCKS) and returns an HTTP or SOCKS Proxy for that address. firewallUser and firewallPassword are never read on the SOCKS path. This is a real gap. java.net.Proxy cannot carry credentials, and the JDK's SOCKS socket implementation gets its username and password by asking the default Authenticator, with the requesting protocol set to "SOCKS5". With no Authenticator installed, a server that only offers username/password auth rejects us.

The fix has to go through Authenticator.setDefault, because nothing per-connection exists for SOCKS. That default is JVM-wide, so I don't want to simply install one that always returns the firewall user. It would hand those credentials to any host that asks, and it would override whatever Authenticator the application already set. Instead I keep a static ConcurrentHashMap from "host:port" to PasswordAuthentication. The first time a SOCKS login is registered, I install one Authenticator. It answers only when the requesting protocol is "SOCKS5" and the requesting host and port match a kept entry. Every other request goes to the Authenticator that was the default before, through requestPasswordAuthenticationInstance with all the requesting fields, or returns null if there was none. The registration is synchronized, so two connections opening at once don't install two wrappers that chain into each other. Later registrations just add or replace a map entry.

There are some edge cases. A null firewallPassword becomes an empty char array. An empty firewallUser registers nothing, so unauthenticated SOCKS behaves as before. Type 1 (tunnel) is excluded, because the HTTP proxy path already answers the proxy's challenge another way. The map key has to use the same resolved port as the Proxy, so a default of 1080 is stored under 1080. The key uses firewallHost as configured, and the JDK reports getRequestingHost for the proxy. I should confirm that for an unresolved name or a literal IP the two strings match. The 127.0.0.1 case in the test covers the literal form. If an application replaces the default Authenticator after ours is installed, our entries are lost. That is acceptable, but the map stays non-empty, so we wouldn't reinstall. I'll note it rather than solve it now.

The class comment also needs to change. It should say that SOCKS credentials go through the default Authenticator, only for that firewall's host and port, instead of claiming they serve a tunnel only.

For the test, I'll start a small SOCKS5 server on the loopback address in DynamicsGpLoginTest. It offers only method 2 (username/password) and accepts only "u"/"p". It records every login it receives, then relays the CONNECT to the test server. Running a select with FirewallType=SOCKS5, that port, FirewallUser=u and FirewallPassword=p should succeed. The set of recorded logins should be exactly {"u/p"}, which shows the credentials reached the firewall and nothing else was offered.